DebugMenu has a few local variable names that read badly. Both AddValue overloads keep the converted value in a cryptic abbreviation, and the button labelled "Exit" is held in a variable called `next`, which suggests a different action. Rename these locals so the names match what they hold and what the button does. Behaviour must stay exactly the same.

In both AddValue overloads, the int one and the double one, the value is turned into a string with String.valueOf and stored in `vle`. That string becomes the second Label in the table row, after the label text. The abbreviation says nothing, so I'm renaming it `text`, which is what it is. In createButtons, the Button constructed with "Exit" goes through SetButtonDisplay with "HOME" and has its clicked() signal connected to a UnitSlot, yet the variable is called `next`. That name looks like a leftover from a paging or wizard button. I'm renaming it `exit` so it matches the label and the handler's comment about closing through the world.

This is a pure rename of local variables. The String.valueOf calls, the Label styling with textStyleSm, the "HOME" display key, the listener body, grid.add and the RefreshTable call all stay as they are. Each name is local to its method, so nothing outside this file refers to them and no other file needs to change. The new names don't clash with any field I can see, but I'll check for a field or parameter named `exit` or `text` that the rename could shadow. A test only needs to confirm the menu still builds, shows both values as labels, and closes on Exit.